Tests for the saved-consumer lists in BillCheckerActivity and the launcher cannot reach the list rows. Under Robolectric these RecyclerViews are never laid out, so they have no children. Tests need real rows so they can click open, edit and delete, and count what remains.

The shared test helper class Screens already opens activities and waits on toasts, dialogs and text. Nothing in it gets a RecyclerView to produce rows. Under Robolectric, a list found with findViewById has probably had no layout pass at the size a phone screen gives. So getChildCount is zero and getChildAt returns nothing to click. The new tests for saved consumers and saved numbers need rows 0 and 1. They click adapter_rl, edit_rv and trash_rv, then check the count again after a deletion.

I'll add one static helper that measures the list with EXACTLY specs of 480 by 1600 and lays it out at that size. It returns the same list so calls can chain. Calling it a second time after a delete re-runs layout, so the test sees the row count after the adapter changed. That lets the tests pin down 2 rows before and 1 after. A tall size means a few rows all bind.